The nearby-people list screen drives its pull-to-refresh layout and item-click adapter through calls with unclear, unreadable names like `bnH`, `bnG`, `fZ`, and an overloaded `a(...)` taking listener types such as `d.b_2` and `d.d`. The adapter listener registration also no longer matches the adapter. Nobody can tell what these calls do, and they break whenever the refresh library or adapter API is touched. The screen should use the refresh layout's documented API and the adapter's current listener registration. Refresh, load-more, the empty-page load-more toggle and item taps must keep working as they do now.

Today `handleListResult` first calls `bnH()` and then `bnG()` on `srlView`. It toggles `fZ(true/false)` depending on whether `bean.data` is empty. `initListener` registers two lambdas through `a(...)`, wrapped in `com.scwang.smartrefresh.layout.d.b_2` and `d.d`. `loadMore` and `refresh` take a parameter typed `com.scwang.smartrefresh.layout.a.i`. From where they sit, these are probably finish-load-more, finish-refresh, enable-load-more, the load-more and refresh listener interfaces, and the `RefreshLayout` interface. Nothing in the names confirms that, though. The sibling `LinkmanFragment` and `NearbyPeopleFragment2` are moving to SmartRefreshLayout's public names in the same pass, so this fragment should match them.

I'll map each call one-to-one. `bnH()` becomes `finishLoadMore()` and `bnG()` becomes `finishRefresh()`, in the same order. `fZ(x)` becomes `setEnableLoadMore(x)`. The two `a(...)` calls become `setOnLoadMoreListener(OnLoadMoreListener { ... })` and `setOnRefreshListener(OnRefreshListener { ... })`, and both parameter types become `api.RefreshLayout`. I'm keeping the explicit SAM-constructor form the file already uses, not switching to bare lambdas or imports. Either would work, but the sibling fragments use the same fully qualified style, and this keeps the edit mechanical. Ordering and branching stay the same. Both indicators are finished on every result, whichever gesture started the request. Page 1 still clears `adapter.list`, and load-more is still turned on or off by this page's emptiness alone. The cast of `bean.data` to `ArrayList` when `code == 0` and the `page` handling in `loadMore` and `refresh` are untouched.

The adapter hookup `adapter.setListener(object : NearbyPeopleAdapter.OnItemActionListener {...})` needs to become `setOnItemActionListener`. The anonymous object still implements `NearbyPeopleAdapter.OnItemActionListener` with `onItemClick`. I still need to confirm `NearbyPeopleAdapter` actually exposes that setter, since its own file is probably changing alongside. I also need to check that the refresh library on the classpath provides `listener.OnLoadMoreListener`, `listener.OnRefreshListener` and `api.RefreshLayout` under `com.scwang.smartrefresh.layout`.

A test should pin down several things. A pull-to-refresh sets `page` to 1 and replaces the rows. A load-more appends. An empty page disables load-more and a non-empty one re-enables it. Both the refresh and load-more indicators stop after any response, and tapping a row still reaches `onItemClick`.